The favourite reels feature still gets the signed-in user's session from the old auth library. The rest of the app now reads the session through the Sumo API. Favourites should use that same source when listing, checking, adding and removing favourites, and when paging through the list, so that they are keyed to the same session as everything else.

Favourite timestamps must keep exactly the same UTC ISO format. That string sets the list's sort order, and existing stored favourites have to keep sorting correctly. A reel with no occurrence time must still be stored with that field as null.

Right now every operation in FavouriteReelsRepositoryImpl builds its Firestore path the same way: the FAVOURITE_LIST_COLLECTION_NAME collection, then a document named after the session ID, then FAVOURITE_REELS_COLLECTION_NAME. The session ID comes from serviceLocator.getLibrary<AuthApi>().getSessionId() and is wrapped in requireNotNull. The paging source factory passes that same AuthApi instance into FavouriteReelsPagingSource. When a favourite is added, the timestamp is formatted with UtcTimestamps.toUtcIsoString on LocalDateTime.now(). The optional occurrenceTime is formatted the same way inside a let.

What I need is for this feature to depend on SumoApi instead of AuthApi. That means changing the import and every lookup in the repository. There are five lookups: the snapshot query, isFavourite, addFavourite, removeFavourite and the pager factory. I'll fetch the library with getLibrary(SumoApi::class.java) rather than the reified form. That explicit-class overload is probably the one the locator reliably exposes for this library, but I still need to confirm how SumoApi is registered. At the same time I'm moving the timestamp formatting over to the toUtcIsoString extension from app.util. It reads more cleanly, and the null case becomes a simple safe call, occurrenceTime?.toUtcIsoString(). I'm not changing the document layout, the limit(1) snapshot query or the entity map, so the paths and field names stay as they are.

FavouriteReelsPagingSource has to change in step with this. Its constructor takes the auth dependency, so that parameter's type becomes SumoApi. I'll leave the parameter name as authApi to keep the change small. A rename can come later. Inside the paging source, the only thing that has to hold is that SumoApi offers a getSessionId with the same meaning and nullability. The requireNotNull calls in the repository keep their current behaviour: with no session they still throw rather than write under a null document ID.

The main risk is the timestamp string. The paging query sorts on that field, and older favourites already store values written by the old helper. If the extension's output differed in any way, mixed old and new entries would sort wrongly. Possible differences are precision, the zone suffix, or converting to UTC instead of just labelling the time. I need to check that the two produce identical strings for the same LocalDateTime. The occurrence time has to stay null when absent, and must not become an empty or placeholder string.

Tests should cover these points:
- Each repository operation targets the document whose ID is SumoApi's session ID.
- A missing session still fails fast.
- The paging source is built with the SumoApi instance.
- The formatted timestamp for a fixed LocalDateTime matches the earlier output character for character.
- A reel without an occurrence time produces a null occurrence field in the stored map.